BitmapUtils.captureView passes bare integers for the measure-spec mode and the drawing-cache quality, with comments explaining what each number means. A reader has to trust or check those comments. The calls should say what they mean directly, and capture behaviour must stay the same.

captureView re-measures the view at its current measured width and height using mode 1073741824, which a comment identifies as MeasureSpec.EXACTLY. It then sets drawing-cache quality to 1048576, which a comment identifies as DRAWING_CACHE_QUALITY_HIGH, and builds and returns the drawing cache. The code works, but the meaning lives only in comments that can drift from the values. I'll use View.MeasureSpec.EXACTLY and View.DRAWING_CACHE_QUALITY_HIGH instead. The framework constants hold these values, so the compiled behaviour is unchanged. I'll keep a short comment saying the view is re-measured at its current size.

The same cleanup applies to GiftNumPopup.toMeasureSpec. There, -2, 0 and 1073741824 become ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.UNSPECIFIED and EXACTLY, and the "(-2)" comes out of its doc comment. Nothing new needs testing beyond confirming that captured bitmaps and popup sizes look the same as before. Other places in the project probably still use raw spec values, and that needs a look.